The slide group view holder has fallen out of step with the classes it works with: the base holder, the child slide adapter, its memory controller and the renderers. It still uses names and call forms those classes no longer offer, so the module probably fails to build. I want the holder brought in line with their current API. Its behaviour must stay exactly the same: the mute button is registered and removed under the same key, the child pager preloads the same range, and the indicator and renderers are wired up as before.

Today the holder talks to its collaborators in an older style. It fetches the content view with getContentView(). It looks up the mute stub, the mute button and the bottom container through viewCache.findView. It unregisters itself from the video renderer with removeMuteButtonProvider. On the child adapter it assigns key, sets memoryController.isEnabled and memoryController.preloadRange, calls updateData2 and assigns indicatorController. It builds VideoRenderNew, DynamicResRenderer and LocalWallpaperRenderer with isInfinite and isMultiple named arguments, and calls setPageName on LightAppRender and ShareRender. The adapter now has a setBindKey(key) method and an mSlideMemoryController field, and the other call sites seem to have drifted the same way. So this is a compile problem rather than a logic fault.

The fix is to rename each call site to the current member, one for one, and to change nothing about what the holder does. contentView becomes a property read. viewCache gives way to binding.findView. The unregister call becomes unregisterMuteButtonProvider, still keyed by hashCode().toString(). That key has to match both setBindKey on the adapter and the requestCard call on lightDownZipManager, because the comments rely on them being identical. The memory controller flag becomes enabled, the data refresh becomes updateData with the same four arguments, and the indicator controller goes to controller. The renderer constructors take isBrowserImage = false and isChild = true in place of isInfinite = false and isMultiple = true. pageName is now assigned as a property.

Another option would be a thin shim in the holder that keeps the old names and forwards to the new ones. I would rather not. The other files are moving to the same vocabulary, shown by the long-press panel agent switching to properties like middleStateLocked and shareState.cas. A shim here would keep two sets of names alive. A direct rename also keeps each call site easy to check against its new target.

I need to read the renamed arguments carefully. The mapping from isInfinite to isBrowserImage and from isMultiple to isChild should be a pure rename with the same meaning. I still need to confirm in the renderer classes that no default or parameter order changed, since named arguments hide ordering but not semantics. The same goes for updateData versus updateData2: I should check that the new method takes the same list and flags and does the same diffing, and is not the older update path. The enabled and preloadRange settings on mSlideMemoryController must still be applied before the adapter is attached, as they are now. Beyond those checks, any ordering, null-safe call or condition the holder already has stays unchanged: stub inflation versus an existing button, the alpha-zero visibility rule, and the indicator selection when the group changes to child 0.

Other files have to agree. The adapter must expose the new members, and it also gains prepareChildAt and releaseChildAt wrapping its memory controller, though this holder does not call them yet. VideoRenderNew needs unregisterMuteButtonProvider. The base holder needs contentView and binding.findView. The other renderers need the new parameter names and the pageName property. Any remaining caller of the old names elsewhere also has to move, or the build still breaks.

A test should pin down the behaviour that the rename could silently break. After binding and then recycling or destroying the holder, the video renderer should no longer hold a mute provider under the holder's hash string. The child adapter's bind key should equal that same string. The memory controller should be enabled, with preloadRange equal to the computed slide number. The indicator controller handed to the adapter should be the one that existed when the adapter was built. A check that setControlAlpha(0f) hides the mute button and other values show it would cover the binding lookup too.